When the user guide download in the run screen is cancelled or fails partway, a truncated file is left at the user guide location and can later be treated as a valid guide. The guide file should appear only after the download completes.

Right now the download task opens a FileOutputStream directly on myFile and copies the response body into it in 4096-byte chunks. Once the stream is opened, any cancellation or exception leaves a partial file at that path. The task's result does not help here: the comment before return true says true is reached only after the whole body is read and flushed. The guide path still holds a broken file either way, so anything that checks for the file's existence probably sees it as present.

I write to a sibling file named after myFile's path with ".part" appended. On success I rename it to settings.getUserGuidePath() and return the rename's result instead of a plain true. A failed rename then counts as a failed download. I declare tmpFile as null up front so the return can guard against never reaching the stream setup. A stale .part from an earlier attempt is truncated when the next FileOutputStream opens it, but I do not delete it after a failure. I assume myFile points at the user guide path; I still need to check that. A test should confirm that an interrupted download leaves no file at the guide path and that a complete download produces it and returns true.